Unchecking the credit card option in the payment screen can crash the app when the payment data or its list of card instruments is missing. In that case the uncheck should still clear the order summary and collapse the panel, with no crash.

Right now resetData loops straight over data.getPaymentInstrumentsInfo(). It clears each card's price validation, clicked flag, loyalty, offer-expanded flag and offer details. After that it calls notifyDataSetChanged on the adapter if there is one. The comment at the uncheck branch says this method expects data and its instrument list to be non-null. Nothing enforces that, so a null data or a null list throws when the user unchecks. The class already has getInstrumentsSize(), which I expect returns 0 when data or its list is null, but I still need to confirm that. Guarding the loop with getInstrumentsSize() > 0 keeps the null handling in one helper instead of writing separate null checks here.

The adapter refresh and the rest of the method stay outside the guard, so they still run when there are no cards. I'll also update the comment at the uncheck branch to say that cards are skipped when data or its list is null. A test should uncheck with null data and with a null instrument list and expect no exception. It should also check that, with cards present, every card's pricing and offer fields are cleared.